In the map element list screen, the list sometimes never refreshes and the login dialog stays up after a reload. This happens when the app doesn't use prices, is free-floating only, or the cost estimate request fails. Also, when an offer turns out to be no longer available, its entry stays visible in the list. The list should always refresh, with or without estimates.

Today the reload path fetches cost estimates only when the app isn't free-floating only and prices are enabled. The existing comments say it outright. If that condition is false, estimatesLoaded stays false and onDataReloaded never rebuilds the view or hides the login dialog. The deliverRequestError override of GetCostEstimates is empty, so a failed estimate request has the same outcome. The list waits forever for estimates that will never arrive. I'll treat both cases as "estimates are done, just absent". In the else branch and in deliverRequestError, I set estimatesLoaded to true and call onDataReloaded. The rebuild then happens without prices.

I'm not relaxing the check inside onDataReloaded, because the flag still correctly gates the normal path. It also likely coordinates with the other data loads. It's worth checking that onDataReloaded copes with missing estimate data. Separately, in onActivityResult with result code 1211, deleteMapElementByItemId removes the item, but I don't see the adapter notified in the lines here. I add notifyDataSetChanged so the row disappears. Tests should cover three things: the list rebuilds and the dialog hides when prices are off or free-floating only, the same happens on an estimate error, and a returned item_id removes the visible row.